CircleTest keeps its own private helpers for creating picker files on external storage and for driving the image picker. These copy what the shared AccountScreens base already offers for the other account tests. The two copies can drift apart. The shared picker helper only ever taps a confirm button reading "确定(1/1)", which does not fit the friends-circle pickers, so the circle tests cannot use it. I want one shared way to seed media and pick the newest file. It should work for both the single-pick screens and the circle screens, and the circle tests should rely on it.

CircleTest has two private static helpers today. One, file(path), writes an 8×8 PNG bitmap under Environment.getExternalStorageDirectory() at a given relative path such as "DCIM/sky.png" or "Movies/clip.mp4". The other, pick(host), takes the next started-for-result intent from the host. It builds an ImagePickerActivity with Robolectric, clicks the first cell of the last GridView in the content root, taps a view whose text matches "确定", and feeds the picker's result back to the host. That second helper is nearly the same as AccountScreens.pickNewest. The only real difference is the confirm text: pickNewest hard-codes "确定(1/1)". AccountScreens also already has a helper that ends in returning a file, which I plan to use as media(name). It probably seeds the same kind of test file that file() makes here.

The duplication comes from that one hard-coded string. The single-pick screens in FavouritesTest and AccountsTest show "确定(1/1)". The friends-circle add-image, background and video flows get a confirm button that the local helper matches with plain "确定". That text probably carries a different count suffix, or none at all. I won't assume exactly what it reads. The prefix is all that matters, since clickText is meant to match on how the text starts.

One option is to loosen pickNewest so it always matches "确定". That would let the single-pick tests pass even if their button text changed in a way worth noticing. So I'll make the confirm text a parameter, pickNewest(Activity, String), and document that it is the start of the button text. FavouritesTest.sendFromAlbum and the two AccountsTest calls will pass "确定(1/1)" explicitly, so their checks stay exactly as strict as before. Every CircleTest call site will pass "确定". That covers the text-and-picture publish, the header long-press background, the video publish, and uploadFails.

For seeding, I'll swap each file("DCIM/x.png") or file("Movies/x.mp4") for media("x.png") or media("x.mp4"). The video test keeps the returned File as clip, so media must return the File. I still need to check how media decides where a file goes. If the picker lists images and videos from different places, or tells them apart by extension, then "sea.png" and "sea.mp4" in the 41-row test must still show up where those pickers look. If media writes something other than a decodable image, the background test's await on background::getDrawable needs a look, because it depends on the picked PNG decoding.

Once CircleTest stops using them, I'll remove the file and pick helpers and the imports only they used: Bitmap, GridView, ImagePickerActivity and FileOutputStream. File and IOException stay, because clip is still a File and the tests still declare IOException. ViewGroup, Intent and Robolectric stay too, since other code in the class still uses them.

The tests themselves pin the behaviour. After a pick, the add-image grid should grow to two children, and the header background should get a drawable. In the failure path, the upload dialog should appear and then close. If the prefix matching is wrong for any of the circle pickers, clickText returns false and the assertTrue inside pickNewest fails at the pick, not with a timeout later. The single-pick tests should behave exactly as they did, since they now pass the same string pickNewest used to hard-code.